When the place details screen opens from a notification, it first shows whatever copy of the business is stored locally. That copy can be stale, for example missing a tag verified since. Notification-opened details should reflect only the server's current answer.

Right now, when `isFromNotification` is true, `callWsBusinessDetails(businessId)` starts a server fetch. If no Business parcel was passed, the code also looks up the stored `DTObusiness` row by `businessId` in Realm and uses it in the meantime. That stored row can be out of date. For instance, a tag verified after the row was saved would be missing from the list, and the screen shows the stale row until the server answers.

The simplest fix is to skip the Realm lookup entirely when opened from a notification. The parcel still takes priority, and the Realm lookup still applies in the non-notification path. With no parcel and no Realm row, `dtObusiness` stays null. The existing comment says `initGlobal` copes with that, so the server response alone fills the screen.

A test should seed a stale Realm row for the venue and change the tag state on the server. It should then open the screen from a notification and check that the list reflects the server data, with one item in the recycler view.